The privileges access-control screen reports its result using bare numbers, -1 for OK and 0 for cancel, and only comments explain them. The same holds in the related permission-add screen. These should use named result codes so the meaning is clear and cannot drift.

Right now the confirm listener puts the updated mShareFolderInfo under BOUND_KEY_EDIT_SHAREFOLDERPRIVILEGE and calls setResult(-1, i). BtnCancelOnClickListener calls setResult(0). In both places a comment says that the number equals Activity.RESULT_OK or RESULT_CANCELED. The values are correct, but readers have to trust the comment. The class extends Activity, so RESULT_OK and RESULT_CANCELED are in scope and can be used directly. That takes the place of the literals and lets the comments shrink to the part that still matters, which is that the result intent is the launching intent with the list replaced and that on cancel the caller keeps its own list.

The numeric values stay the same, so callers that check for RESULT_OK should behave as before. The sibling permission-add activity gets the same cleanup. Welcome's check for resultCode == 2 has the same problem, but that custom code is probably best given a name on ServerSearch. I don't think a test is needed beyond confirming that confirm still yields RESULT_OK with the list extra and cancel yields RESULT_CANCELED with no data.